The activity code is full of redundant casts on `findViewById` results, such as `(Button)`, `(WebView)`, `(TextView)` and `(LinearLayout)`, which the IDE and lint flag as unnecessary. We want these cleaned up so the activities read simply, produce fewer warnings, and keep exactly the same behavior.

In ValsarexOnlineGameActivity, `retryLoginButton` and `webView` are assigned from `findViewById` with explicit `(Button)` and `(WebView)` casts. This probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the target field. If so, the casts are noise. I drop them and leave the rest as it is: the click listener still reloads `mainUrl`, and JavaScript and `BrowserViewClient` are still set up on the web view. The one thing to check is that the compile SDK really offers the generic signature. If it does not, the build breaks, so the build itself is the test.

ServiceActivity gets the same treatment. `statusText` loses its cast. The visibility toggles on `svc_pin_code` and `svc_main` only call `setVisibility`, which lives on `View`, so the `LinearLayout` casts and that import can go. I also inline the single-use `layout_id` local and replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value under a clearer name. I need to confirm `Context` is imported in that file. A quick manual pass through the PIN flow and a login retry should confirm nothing changed.